The popup menu and calendar picker dialog are being called through a mix of inconsistent method names across screens. The forward request screen still uses the old names, so it no longer lines up with the consolidated API used elsewhere. It should behave the same, calling the unified names.

The forward request screen opens the end-date picker by creating a new CalendarPickerDialog and calling show with the date key, the selected end date, a ForwardDateTimeListener and a trailing 1. That trailing argument probably asks for both date and time. The receiver popup is wired with setOnItemClickListener. Other screens are moving to a single listener setter, setListener, on these menus. The date dialog also gets explicit names: showDatePicker for the date-only picker, showDateTimePicker here, and dismiss. I only rename the calls in this file and keep the arguments and listener objects as they are, rather than adding adapter shims.

Because this is the date-and-time path, the rename here is showDateTimePicker, keeping toDateKey, selectedEndDate and the 1. The existing dismiss() before creating a new picker already matches. I still need to check that ForwardItemSelectListener fits whatever type setListener expects. A test should confirm that choosing a receiver still triggers that listener, and that picking an end date still delivers both date and time.